Our test sources have collected small bits of cruft. Several test classes copy the same parser-and-document boilerplate to load a response XML string into a kdom element. Some imports are unused or out of order. A trailing comment promises a check that has no test behind it. SupportedElement keeps a public field that nothing needs. Tidy this up so the tests are easier to read and maintain.

Today EmailAdapterHelperTest, OnlineSearchCalendarAdapterTest, JobFetchCalendarItemDelegateTest and JobFolderHierarchyDelegateTest all do the same steps. Each builds a namespace-aware KXmlParser through XmlHelper.createParser(true), feeds it a StringReader, parses into a Document and takes the root element. I'll move that into one small shared test helper in the protocol package that returns the root Element. Each call site then becomes a one-liner, and the StringReader, KXmlParser and Document imports can go from those tests. The helper has to keep createParser(true), because the element factories probably depend on namespace-aware parsing the way the executor reads responses.

In WbxmlSerializerTest the BaseElement import appears unused. java.io.StringReader sits after the java.util imports, out of alphabetical order, so I'll move it. The closing comment about every element tag having a token on its code page has no test under it, so it goes rather than misleading readers. In SupportedElement, mSupported only mirrors what addChild already holds, so I'll drop it after checking that no caller reads it. I'll shorten its doc comment as well. None of this changes behaviour, so the existing tests passing unchanged is the check.